The reorder screen's code is hard to follow because of its variable and parameter names. The two pieces of letter text that surround the medication list are called things like "letterTemplate" and "stationary1", although the first is only the text before the list, not the whole template. The list of paused tallies is called "tallies2", and the adapter click callbacks take a bare "i". These names hide what the values are and invite mistakes when someone edits the PDF and mail letter code. Please give them descriptive names. The letter output and the screen's behaviour must stay exactly as they are.

In ReorderMedsActivity, buildPdf takes two strings named letterTemplate and stationary1 and passes them unchanged to PrescriptionPdfBuilder.createPdf. The caller in LetterDialogListener splits the template on a fixed separator. It then passes the part before the separator, or the whole template if the split yields nothing, as the first argument, and the part after it, or an empty string, as the second. So inside buildPdf, "letterTemplate" is a misleading name: it holds only the text before the list. "stationary1" says nothing about its role at all. Elsewhere in the activity, the list that collects paused "M" and "R" entries is named tallies2. The three adapter callbacks, onItemClick, onInfoRequested and onDeleteRequested, take an int called i, which is used to index medicines before calling toggle, decrement or increment.

I am choosing textBefore and textAfter because they describe where each part lands relative to the medication list. That matches the existing comment in the listener about dividing the template. I am using pausedTallies because those entries come from getPausedMeds and go under the pause section header. I am using position to match the comments on the callbacks. I am not changing signatures, argument order or logic, so the paused section is still added only when pausedTallies.size() > 0. The index handling also stays as it is.

The same names need to change in LetterDialogListener so both files read the same. That covers the split array, the two parts in onPreview and in the mail-building method, and the parameters of generatePdfAsync and createPdfInBackground. I still need to check whether createPdf in PrescriptionPdfBuilder uses the same confusing parameter names, and rename them too if it does.

This is a pure rename, so tests should confirm behaviour is unchanged. A template such as "Dear Sir<sep>Regards" should still produce "Dear Sir" before the list and "Regards" after it. A template without the separator should go entirely before the list. Paused entries should still appear after the header. Item click, info and delete should still toggle, decrement and increment the tally at the given position.